When a passenger taps the star on a Thales movie's details screen, the movie should show up in their playlist. The preferences do reach the seat with the movie's id, but the movies see-all on the Playlist tab does not reliably list the starred movie. It should appear there straight away, with no need to wait for a catalogue sync, and should drop out only if a sync shows the seat no longer offers it. This is the core "save for later" flow, and a blank playlist makes the feature look broken.

The star on the details screen does its part: the saved value under "key.preferences" gains the movie's cmi, M1001 for "Harbour Lights", and the preferences go to the seat. The gap is in the playlist see-all. The likely cause is the `inLatestContentSet` flag on `Item`. It is an `@Ignore`d field, so it is not persisted and starts with the Java default of false on every item built locally. The see-all probably filters on that flag so that it hides titles the seat no longer carries. An item that no sync has checked yet therefore looks the same as one that a sync found missing, and a newly starred movie is hidden.

The fix is to give the flag a default of true and to document the rule: an item counts as current until a sync against the seat's catalogue finds it missing. I prefer this to changing the see-all filter or forcing a sync before rendering. The filter's intent is correct, and it is only the unknown state that is misclassified. Making the flag optimistic at construction fixes every place that reads it, not just this screen. I still need to check that the sync path sets the flag to false explicitly for missing items, rather than relying on the old default. Otherwise removed titles would start showing up. I should also check any other readers of `inLatestContentSet` so that the new default does not surprise them.

Edge cases: items that are rebuilt from Room will also start out true, because Room does not store the field; Java-deserialized items keep whatever value was serialized, since the field is not transient. That fits the same "trusted until a sync says otherwise" rule. A sync that runs after the star and does not find the movie should still hide it, and that behaviour stays with the sync code.

The test should walk the real user path in `ThalesJobsTest`. It opens the Thales home, selects tab 1, opens "Harbour Lights", and waits for its synopsis. It taps `thales_movie_item_addtoplaylist_imageView` and waits until `PedActivityUtil.getValueFromSavedPreferences("key.preferences", ...)` contains M1001. Then it switches to tab 4 and clicks `thales_playlist_movie_seeall`. It asserts that the next intent targets `ThalesPlaylistSeeAllActivity` and that the started activity shows "Harbour Lights". That fixes both the navigation and the visibility of the starred item without needing a catalogue sync.